The matched-literal decoder in MathUtil names its match byte `symbol` and its decoded bit `range`, which hides what each value means. Both should be renamed to say what they hold, so the LZMA-style literal decoding is easier to read and check, with behaviour left exactly as it is.

Right now decodeLiteral takes a byte parameter called `symbol` that is really the match byte, the byte the doc comment says the decoded bits are compared against. It shifts that byte's top bit out into a local called `bit`, then stores the result of decodeRangeBit in a local called `range`. So the real decoded bit is named as if it were the range-coder state, and the match byte's bit gets the generic name. Anyone checking this against the comment has to keep the mapping in their head. I will rename the parameter to `matchByte`, the extracted bit to `matchBit`, and the decoded value to `bit`. That makes the mismatch test read as matchBit against bit, which is what the comment describes.

I am only renaming. The probability offsets, shifts and the fallback loop below 0x100 stay as they are. Callers pass the argument by position, so they probably need no edit, though I still need to look at the call sites. Existing decode tests should pass unchanged, and round-trip decoding of matched literals is the thing they need to pin down.